The redeem click handler on the Enamor loyalty brand page still reads the deal's old enabled flag, redeemable flag and id names, which no longer match how the deal/gift-card model is read everywhere else. Redeeming should check the same enabled and can-redeem flags the rest of the screen uses for the lock and button state, and should send the gift card id to the confirmation popup. Otherwise the screen and the redeem action can disagree about a deal.

Today onClick fetches the selected deal from EnamorLoyaltyBrandHomePageActivity and does nothing unless active == 1 and redeemable == 1. It then shows the redeem confirmation through showPopup, passing the deal's id along with the brand's brandId and vendorId, if points is non-empty and C.d(points) does not exceed loyaltyPoints. Otherwise it shows the not-enough-points alert. The model fields are being renamed across the project, probably to match the keys the server sends. BrandClickListener, GiftCardPurchaseClickListener and the pager adapters already move to isEnabled, canRedeem, isSold, isPurchased, unlocksIn and gcId. This listener has to follow or the project will not build. I could keep the old names as aliases on the model, but that would give the same flag two homes. isPurchased is written after a purchase, so two copies could drift apart. Renaming the reads here keeps a single source.

The control flow stays as it is. I only swap active for isEnabled, redeemable for canRedeem, and id for gcId, which is the same id GiftCardPurchaseClickListener already passes. One thing I want to be clear about: canRedeem now drives both the lock display in BrandClickListener (== 0) and this gate (== 1). Any value other than 0 or 1 therefore neither locks the deal nor allows it to be redeemed. A test should pin four cases. With isEnabled and canRedeem both 1 and enough points, the popup shows and carries gcId. An empty points string gives the alert. Points above loyaltyPoints give the alert. isEnabled 0 does nothing. The files not yet updated still need a look for leftover references to the old names.